Several activities declare their fields with full package-qualified type names, such as the page result, the booking thread, the adapter and the item holder in the order-entry screen. This makes the field declarations long and hard to read, and it doesn't match how the rest of the code names its types. The declarations should use plain type names like the rest of the file does. The fields' types and behaviour must stay exactly the same.

Right now the order-entry activity declares orderEntryInfo, orderEntryTask, orderEntryData and entryView using fully qualified class names. Other fields in the same class, like orderEntryThread (OrderEntryFetchThread) and orderEntryService (WareService), already use short names backed by imports. So the file is inconsistent, and the long names add clutter without need. The fix is to import PageResult from model.fee, OrderEntryBookThread from the order-entry threads package, and OrderEntryAdapter and ItemHolder from backstage.orderentry, then declare the fields with the simple names. I have to check that the new imports don't clash. There's an orderentry2 package alongside orderentry, so I need to make sure no second ItemHolder or OrderEntryAdapter is already imported. I also have to confirm that PageResult doesn't collide with a same-named class from another package. Otherwise a short name could resolve to the wrong type.

I'm applying the same clean-up to the login and welcome activities, plus a small tidy in the adapter's getView. There, the view lookup becomes a single initialising statement and redundant casts are dropped. Dropping the Charge cast only compiles if getCharges() is declared with a typed element, which I should verify. No test should need changes, because everything here is compile-time only. A clean build, plus a quick pass through the order-entry list, confirms that the public field types are unchanged.